The shared coroutine helper used by the meter-sync code to resume a continuation from device callbacks has a vague name that does not say when it actually resumes. The utils package is being reorganized, and this helper should get a name that states its guard. Every caller, including the blood glucose record reader and the scan listener, should use it. Sync behaviour must not change.

In ReadBloodGlucoseRecordsWorker, the CompletionListener bridges the device SDK's callbacks into a suspended continuation. onSuccess resumes with a null error paired with the response. onFailure resumes with the mapped error code and no records. The partial-read callback resumes with both the error code and whatever records arrived before the failure. Each call goes through safeResume, which probably resumes only while the continuation is still active, so a late or repeated SDK callback after cancellation or an earlier resume does not throw. The name "safe" hides that condition. Renaming the helper to resumeIfActive in the utils package makes the guard visible at each call site.

This is a rename only. The pairs passed in each callback stay exactly as they are, and so does the toErrorCode mapping. ScanResultListener imports the same helper and needs the same update in onDeviceFound and onScanComplete. The other utils imports being moved into named objects are part of the same reorganization, but they are unrelated to this file. The helper's body still needs a check to confirm it keeps its behaviour under the new name. A test should pin down three things: a second callback after the first resume is ignored, a cancelled continuation is left untouched, and each callback still delivers the expected error and response pair.